The login dialog cannot see the outcome of a login. The account view model does not expose the login response or the failure message, so the dialog cannot react when a login succeeds or fails. Both results should be observable from the view model.

Today UserAccountViewModel holds LiveData only for the token paths. validateTokenError is one of them: the main screen observes it when validation is refused with error code 1. Nothing carries the result of a login. The login dialog's subscribeViewModels now observes loginLiveData on userAccountViewModel for success and errorLiveData for failure, so the view model needs those two fields. The comment says LoginResultHandler posts to them. I'll import UserApiLogin and type the success field as MutableLiveData of UserApiLogin.Response, plus a MutableLiveData of String? for the error.

I'm using plain MutableLiveData to match the existing fields here, not the SingleLiveEvent that UserCommentsViewModel uses. The trade-off is that a value still held is probably delivered again after the dialog is recreated. The error type is nullable, and the dialog unwraps it with !!, so a posted null would crash the observer. Posters should send only non-null messages. I still need to check that LoginResultHandler posts to these exact names. A test should pin down that a posted response reaches the success observer and a message reaches the error observer.